The track info screen of this podcast activity no longer fits the rest of the app. The activity still keeps its own nested result handlers for the Shoutcast lookup and for reading file tags, written against callback shapes that the download and tag-reading tasks no longer use. It also builds its playlist through an expander method that is not the current one. The other podcast screens have moved on. Opening track info for a live stream or a file should work here the same way it does in the sibling screens, including remembering streams whose lookup failed.

Right now, when the user asks for track info, the activity creates one of two nested classes. For a live stream it uses ShoutcastTaskCallback, which implements DownloadTask.Callback and has a single onResult(ShoutcastInfo). A null result there stores the uri in lastBadHtml and shows empty details. For files it uses AssetInfoTaskCallback, which implements TrackInfoTask.Callback and takes four strings. It clears trackInfoTask and trackInfoItem, then posts through handler to fill the trackInfo fields and show TRACK_INFO_DIALOG_ID. The sibling screens now use DownloadTask.DownloadCallback, which has separate onError(uri, code) and onSuccess, and a TrackInfoListener whose onTrackInfo receives a TrackInfo object. This activity's nested classes are written against the older shapes.

Callback classes already exist next to this activity. They have the unclear names Podcast23610$15 and Podcast23610$16, and both already implement the current interfaces. Rather than rewrite the nested classes against the new interfaces and keep two copies of the same logic, I'll drop the nested ones and build those two, passing the activity and the item. $15 keeps the stream's uri in lastBadHtml only for status codes -1 and -3 and ignores other codes. That is narrower than today, where any null result marks the stream as bad. It matches Podcast23608, which also remembers only on -1 or -3. $16 removes the progress dialog, clears trackInfoTask and trackInfoItem, and sets the title from item.title. It copies artist, album and year from a non-null result, resets trackInfoShoutcast and trackInfoScrollY, and shows dialog 2. It does this inside onTrackInfo without posting through handler, so it probably relies on the listener being called on the UI thread, as the comment in Podcast23608 says. I still need to confirm that for the asset and remote tasks here.

Since those classes live outside the activity body, they need access to its members. showTrackInfoDialog loses its private modifier so $15 can call it on success. $16 and $17 now assign trackInfoTask, trackInfoItem and trackInfoScrollY directly, so I need to check that those fields aren't private either. The playlist setup calls expander.addTracks with the resource arrays. That becomes fromResources, which I take to be the expander's current name for the same operation. The argument list stays as it is.

Edge cases: a stream whose lookup fails with a code other than -1 or -3 will be fetched again next time, which is the intended behaviour. A null TrackInfo must still show the dialog, with only the title and description filled. With the handler hop gone, it's worth checking that a result arriving after the activity is torn down doesn't touch dialogs. The old code guarded on handler != null, and that guard disappears.

A test should cover two stream cases. An error with -1 or -3 must leave lastBadHtml set to that uri, and reopening must skip the download. Any other code must leave lastBadHtml unchanged. For files, a result with tags should show dialog 2 with artist, album and year filled, trackInfoScrollY at 0, and trackInfoTask and trackInfoItem cleared. A null result should show empty rows with the playlist title. The playlist should also still load every track from the resource arrays.